The shared base class behind the file and photo operation screens is out of step with the SDK and app APIs it uses, so it no longer builds. The share exception packages, the result and failure wrappers, the family-mode check, the blocking photo operation handler, the current folder holder and the file item's shared flag have all moved or changed shape. The screens must compile again and keep their behaviour: failures are reported the same way, cancelling a blocking photo operation still stops it and hides the dialog, and renames and shared-link changes still update app state.

The fragment's operation handling is written against an older set of APIs. It imports the collaborator exceptions from the cloudikecommon share package, treats Failure and Success as generic types, calls isFamilyModeActive() as a function, reads a coroutine-style operation state from PhotosBlockingOperationHandler (currentOperation, operationId, job, an events flow), updates App.userNameValue after a folder rename, and copies FileItem with isPublicLinkAvailable. These no longer match what the rest of the project offers, so I have to move every one of them onto the current shapes without changing what the user sees.

Most of this is mechanical. The two share exceptions now come from the sdk.core share package. Failure and Success lose their type argument, so handleFailure, showOperationStatus and the casts in onOperationEvent become non-generic. Loading is now generic, so the when branch has to test Loading<*>. isFamilyModeActive becomes a property, both in the quota branch of handleFailure and in the default for handleFamily in showOperationError. The folder-id holder is App.currentFolderPath, and the shared state on FileItem is isShared, in both the delete-link branch and the shared-link update. I also fix the rename comment so it names the real holder.

The part that needs thought is the cancel listener on the blocking progress dialog. Today, for a TimelineItemsSelected operation it asks the timeline to cancel by operationId, then cancels the job, emits Loading on the events flow and clears both fields. The handler now exposes the current operation as value, a disposable for the running export, and a state that takes posted values. I cancel by disposing that subscription, post a Loading wrapped in OneShotValue, and set value to null. I could try to keep a per-timeline cancel call, but the handler no longer keeps an id to pass, and disposing the subscription is how this handler stops work. So the TimelineItemsSelected check only decides whether to log the "not handled" warning. Disposing now happens for any current operation, which is fine because there is only one subscription.

Ordering matters for the edge cases. postValue delivers later on the main thread, while value is cleared right away in the listener. A second cancel tap therefore finds value null and does nothing more than hide the dialog, which is the point of clearing it last. The Loading that arrives afterwards still makes onOperationEvent hide the dialog and leave action mode, and hiding twice should be harmless. If disposable is null, the safe call skips it, and Loading is still posted.

Other code has to follow. PhotosBlockingOperationHandler, the Success, Failure and Loading types, FileItem and App have to offer the shapes used here, and subclasses that override handleFailure or showOperationStatus need the new signatures. The EditText text-change flow helper is also being removed, probably because nothing uses it after this, but I want to search for callers before dropping it.

Tests should pin down a few things. Cancelling a current blocking operation disposes the subscription, posts exactly one Loading and clears value, and a second tap posts nothing new. Only operations that are not TimelineItemsSelected log the warning. A folder rename moves App.currentFolderPath from the old id to the new one only when it held the old id. isShared is cleared on delete-link and set from a non-empty link, but only when exactly one item is selected. The quota failure still picks the family variant only on photo screens outside family mode.